Task list push does not reliably work. When the task sync adapter asks the push client to watch a calendar's topic and register with the push server, those requests can be lost or never reach the server. Task and contact sync should subscribe the same way, and every sync should end by releasing the push client.

Today the task sync adapter calls `registerTopic(pushTopic, tasklist.id)` for each CalDAV calendar with a push topic. After the lists are done, it calls `subscribe(pushTransports, pushUri, …)` with a `PushCallback` whose `prepareClient` authenticates the HTTP client, then `commit()`. The push client is now settling on one vocabulary shared with the contacts adapter. `subscribe(topic, clientToken)` records a topic, and `registerTransport` sends the transports to the push server. The callback method becomes `prepareHttpClient`, and `unbind()` ends the session. The client's calls also wait for the service binding instead of dropping requests before it arrives. So I am renaming the calls here rather than keeping aliases, because aliases would leave two meanings for `subscribe`.

The tasklist id still goes along as the client token. The hostname-verifier choice stays: null unless "no_hostname_verification" is true. When push is disabled or `pushUri` is null, nothing is registered, but `unbind()` still runs. Because the client now blocks for up to ten seconds, it must only be used on the sync thread. A test should run a sync on a background thread and check that the topics and transport reach the push server.